When a patient's visit session ends, the video call that the visit started keeps running. The session has no reference to the call, so it cannot leave it. Ending the session should also leave the visit's call, so that a patient is not left connected after the visit is over.

Today RequestConnector owns the patient session, and VideoVisitActivity builds its call controller. Nothing links the two, so the session can end while the call stays up. I want the connector to hold the call and pass it on to its patientSession, which closes it when the session ends. The activity only reaches connectors through its registry, so the registry hands the call to every connector that can hold one. Those connectors are marked with a small interface, app.session.AdapterHolder, and the registry filters on it rather than casting to RequestConnector. VideoCallController implements a plain app.call.CallController interface whose close stops the call and then tells a closed listener. That keeps the session layer free of view code.

There is an edge case in ordering. If attachAdapter runs before patientSession exists, the call has to be kept in the adapter field. Whoever creates the session later probably needs to pass that stored call on, and that still needs a look. The session's own handling of attachAdapter also has to change elsewhere. A test should check that ending the session closes an attached fake controller, and that attaching before the session exists still works.